BffImageWithRatio and BffVerticalLargePosterWidget are moving to Parcelize-generated parceling. Once they do, the hand-written parcel readers that reach for their companion CREATOR no longer compile. Those widgets must keep reading their nested images and posters from a Parcel exactly as before.

This widget's creator builds itself by calling createFromParcel on each nested type's companion CREATOR in write order. The image comes from BffImageWithRatio.CREATOR and the poster from BffVerticalLargePosterWidget.CREATOR. Once those classes are annotated with @Parcelize, the CREATOR is generated and is not reachable as a companion member from Kotlin source, so the calls break. Probably many other files have the same problem, since BffImageWithRatio is nested in a lot of widgets.

I'll get the creators through kotlinx.parcelize's parcelableCreator<T>(). It returns the same Parcelable.Creator and reads the same bytes, so the wire order stays as it is. Writing a hand-rolled companion for each class would defeat the point of the move. Types that stay hand-written, such as BffWidgetCommons and BffActions, keep using CREATOR. What still needs a look is the write side: it must go on calling writeToParcel directly, not writeParcelable, or a class-name prefix would skew the reads. A round-trip parcel test for this widget should pin down that the image and poster come back equal.